The face analyzer that fronts the ML Kit and silent pipelines has fallen out of step with the shared detection classes. The result holder, the frame-processor closed flag, the silent detector's shutdown call, the logger's frame counter and the detection timeout setting have all been moved or renamed, so the analyzer no longer builds. It should build and behave as before against the current shared API: each frame is counted and logged, a session fails once its timeout passes, and both analyzers release their resources when it ends.

Right now the analyzer imports ResultHolder from app.face.common and talks to members that no longer exist under those names. On release it marks the ML Kit analyzer finished, closes its face detector, and sets frameProcessor.isClosed. It marks the silent analyzer finished, zeroes its startTime and calls detector.close(). Each analyze() call increments DetectLogger.frameCount and, when debug logging is enabled, logs that value. It then checks whether System.currentTimeMillis() - startTime is greater than detectConfig.timeout. If it is, the session fails, the reporter is cancelled and the result is recorded. The shared side now exposes the holder from the unnamed package, a closed flag on the frame processor, a single DetectLogger.counter, and globalTimeoutMs on the config.

The fix is to point each use at its new name and leave the analyzer's logic as it is. I call scheduleEngineRelease() on the silent detector rather than keeping a close() of my own. The name suggests the engine is probably torn down once any frame still in flight has finished, rather than under a running inference. Since this release code already runs on a path that can race with the analysis executor, that fits better than closing on the spot, though I still need to check how it actually behaves. Both release blocks stay wrapped in try/catch that logs through LogUtil.e, so a failure in one does not stop the other.

The counter change alters behaviour, not just naming. FaceDetectCallback.onRetryStart now replaces DetectLogger.counter with a fresh AtomicInteger(0), so frame numbers in the analyzer's logs restart after a retry. analyze() reads the field again on each access, so a retry that lands between the increment and the get could log a number from the new counter. That only affects log text. The timeout is also worth a check: DetectTaskTracker reads timeoutMs while the analyzer uses globalTimeoutMs, so these are probably two separate limits. I need to confirm in DetectConfig that globalTimeoutMs carries the value timeout used to hold. The comparison stays strictly greater than, and the comment's 30000 example still applies.

Tests should check that release sets frameProcessor.closed, closes the ML Kit detector and calls scheduleEngineRelease on the silent detector. They should check that each analyze call increments DetectLogger.counter and that the count starts again from zero after onRetryStart. Finally, they should check that a frame arriving after more than globalTimeoutMs, but not one arriving exactly at it, cancels the reporter and records the result.